ProgressLayout's click events come from Dictionary.clicks, a call on org.brotli.dec.Dictionary, which is unclear and does not read as a click-binding API. Its events should come from the standard RxBinding click binding on the wrapped button, with the clicks it emits unchanged.

Right now ProgressLayout's events() returns Dictionary.clicks(button), where Dictionary is imported from org.brotli.dec. That name is unclear. Nothing about a Brotli decoder dictionary suggests view click binding, and it leaves this UI component depending on an odd import. The sibling binding adapters and fragments use the same pattern for clicks, focusChanges and textChanges, and they are moving to the rxbinding3 Kotlin extensions. So I switch events() to button.clicks() from com.jakewharton.rxbinding3.view and drop the brotli import. I don't wrap the old call in a helper, because the real extension is clearer and matches everywhere else.

The return type stays Observable<out Unit>, since clicks() emits Unit. I should probably check that rxbinding3 is already a dependency of this uikit module. A test should check that a click on the wrapped button emits exactly one Unit from events(). Ideally it also checks that no click is emitted while the progress state has clicks turned off, as the state's doc comment says.